When I save the health file without finishing it, the save goes through, but the snackbar says the save failed. That is alarming and misleading, and people may save again or lose trust in their data. A successful plain save should show the "saved" message instead.

In `ConnectHealthFileActivity`, the code that handles a completed save has two branches. One hides `saveFloatingButton` and calls `updateDoneContainerVisibility()`. The other, which is probably the path a plain save without finishing takes, calls `showSnackBar` with `con_health_file_save_failed_string` and `false`. That message is wrong for this path. It looks like the failure string and flag were copied into a branch that only runs after success. The fix is to pass `con_health_file_save_succeed_string` and `true`. I read the boolean as choosing success or error styling, but I still need to check that in `showSnackBar`. The other branch and the dismissal of the save confirmation dialog afterwards stay as they are. The real failure path elsewhere should also be checked, to be sure it still shows the failed string.

For the test, I open the health file through `Main` and set the modified flag to true. Then I call `saveParentHealthInfo(false)` and wait for Material's `snackbar_text` view to appear. I assert that its text equals the success string, which needs a `TextView` import. Checking the exact text ties the test to this message rather than just to a snackbar appearing.